When someone is signed in but no user is cached yet at the moment the Mine tab opens, the tab stays empty. It shows no header with the user's name and no menu rows, even after the user info arrives. The tab should build its header and list as soon as the user info comes in, so the signed-in user sees their profile and settings rows without reopening the tab.

In the tab's view setup, `user = CacheUtil.getUser()` and the header, list and pull-to-refresh listener are wired only when that user is non-null. The observer for user info, when it gets a non-null value, reloads the cached user and then calls only `refreshAvatar()` and `refreshDisplayName()`. Those refresh methods probably assume that `headBinding` and the adapter already exist. So if the tab opens before the user is cached, nothing ever builds them. My fix is for the observer to call `setupHeader()` when `headBinding` is not yet initialized. I prefer that to re-running all of the view setup, because it reuses the same path the cached case already takes.

`setupHeader()` may now run after a partial setup, and possibly more than once over a session. So it has to be idempotent. It should clear `menuItems` and `clickActions` before `populateMenu()`, and remove existing header views before adding the header, so rows and headers are not duplicated. The `isInitialized` guard already keeps the normal path from rebuilding.

For the test, I drop the cached public info and add the fragment to a host. Then I wait until the recycler view has an adapter and check that the header shows the arriving user's name, "Maker".